Several screens talk to their list adapters through single-letter members such as V, b, J, K and U, so a reader cannot tell what each call does. These calls should use the adapter's descriptive API instead, making the code readable and safer to change.

In this bottom sheet, the account list adapter gets its items through accountAdapter.V(...) with the profiles mapped to AdidasMobileSsoAccountListItem. A coroutine on Dispatchers.c then assigns the click handler straight to the field accountAdapter.b. Nothing in those names says "replace the contents" or "set the item click listener". The same cryptic members show up in the bookmarked-workouts tab and the dialog selection list, so this is a project-wide rename of call sites, not a local fix. The adapter's named methods are update, setOnItemClickListener, addAll, getAdapterPosition and removeGroupAtAdapterPosition.

Here V maps to update, and the field write to b maps to setOnItemClickListener with the same SsoItemClickListener instance. The odd Dispatchers.c reference is out of scope, and I leave it alone. Behaviour should not change at all. A test only needs to confirm that the accounts still show and that tapping one still reaches the fragment's listener. I still need to check that every other use of these members is converted too.